The video file generator always appends ".mp4" to whatever the injected date pattern produces, so the pattern cannot fully control the file name. The generated name should come entirely from the injected pattern, extension included, so naming is defined in one place.

Right now createFileName formats the current Date with the injected SimpleDateFormat and then glues on ".mp4" itself. Part of the naming rule lives in the pattern and part is hardcoded here. Anyone reading or changing the pattern cannot see the final name. A pattern that already ends in the extension would produce a doubled ".mp4.mp4". I'd rather have the pattern own the whole name, so createFileName just returns the formatted date. I'll update the class comment so it says the pattern carries the mp4 extension.

The catch is that every place that provides fileNameFormat, probably a Dagger module, now has to include the extension as a quoted literal such as 'mp4' after a dot. If it doesn't, videos get saved without an extension. That still needs a look. The existing note about SimpleDateFormat not being thread-safe stays true. A test should pin down that createFileName returns exactly the pattern's output, with no extra suffix, and that it ends in ".mp4" with the real injected pattern.